Getting a LayoutInflater from a Context reads like Java. Call sites write either `context.getLayoutInflater()` or `getLayoutInflater(context)`. The shared extension should be an idiomatic Kotlin extension property, so every adapter reads `context.layoutInflater` the same way. Inflation behaviour must not change.

In DescriptionAdapter, onCreateViewHolder gets its inflater through `parent.context.getLayoutInflater()`, imported from the extensions package. Elsewhere, ContactsAdapter calls the same helper as a plain function, `getLayoutInflater(context)`. The helper is being reshaped into an extension property on Context named `layoutInflater`. So this adapter has to swap its import to `one.tomorrow.app.utils.extensions.layoutInflater` and read `parent.context.layoutInflater`. The result still goes into `VImpactDetailsDescriptionItemBinding.inflate(inflater, parent, false)` exactly as before.

The property should probably resolve to the same LayoutInflater the old function returned. I still need to check its body to confirm it has no side effects that made it a function. Any other caller of the old name needs a look too, since those will stop compiling. A test should confirm that this adapter's onCreateViewHolder still inflates the description item into a holder without attaching it to the parent.